The dynamic menu service downloads icon bytes for menu entries. Today it treats any HTTP response as valid image data, so an error page body, such as one from a 404 or 500, gets stored as if it were a bitmap. Also, the HTTP client it creates is never released. Only successful responses should yield data, and each download should clean up its connection.

Right now getBitmapByteArr builds a DefaultHttpClient, executes the GET and copies the entity stream into a byte array without looking at the status line. Whatever the server sends back becomes "image data", which then probably fails later in decoding or gets cached as garbage. Only exceptions lead to null. The client is a local inside the try and is never shut down, so its connection manager and socket stay open until garbage collection.

I'll check the status code right after execute and treat anything below 200 or at 300 and above as a failure. I do that by throwing an IOException, so the existing catch handles it: it sets data to null and logs, and I don't need a second exit path. To release the connection, I hoist the client declaration out of the try and shut down its connection manager in a finally block, guarded against null in case construction itself threw. Callers already handle null, since exceptions produced it before. I should check that none of them relied on receiving error bodies. A test should show that a non-2xx response returns null and that a 200 returns the body bytes.